In the options screen, the second notification toggle (the rest one, on_btn2/off_btn2) does not keep its state. After switching it and reopening the screen, the buttons go back to the layout default, while the work toggle is restored. The rest toggle should show its saved state too.

In onResume, OptionsActivity reads "work_off" and "work_on" from mData and sets the visibility of mNotification_on_btn and mNotification_off_btn to match. Nothing there reads the rest toggle, so mNotification_on_btn2 and mNotification_off_btn2 keep the visibility the layout gives them whenever the activity is created fresh. I expect onClick writes "rest_on" and "rest_off" as an opposite pair, the same way it does for work, but I still need to confirm that.

The simplest fix is to repeat the existing pattern for "rest_off"/"rest_on" in onResume, with the same rule: when neither key is set, leave the layout default untouched. I'll reword the comment so it covers both pairs. A test should click on_btn2, then build a fresh OptionsActivity and assert that on_btn2 is GONE and off_btn2 is VISIBLE.